In the news detail screen, the WebView's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. Express the transparent background in a way that reads clearly on its own, so the layout behind the article text is plainly intended to show through.

In NewsDetailActivity, the WebView that renders article content gets setBackgroundColor(0), and the comment above it explains that 0 is fully transparent so the layout background shows behind the text. The behaviour is right, but the literal only makes sense if you know ARGB packing. Android already names this value as Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. The comment can then drop the part about what 0 means and keep only the intent, that the layout background shows through.

I'm not touching the replace calls just above, even though their results are thrown away, or the loadDataWithBaseURL call that follows. This is only a readability fix. A test only needs to confirm the WebView background stays transparent, and the page still renders over the layout background as it does today.